The wallet-info mapping that turns a stored last-wallet row into the model the wallet screens show is written out field by field in this mapper file. That duplicates a conversion the app's shared utility class is meant to own. The mapping should live in one place, so the wallet record's fields never drift apart between copies.

Today the top-level toModel here builds a LastWalletInfoModel positionally from the entity: time, walletAddress, walletApp, isPersonalSignDone, publicKey, privateKey, privateKeyStore. CommonUtils is being reshaped into the app's own helper class with static conversions. Its toModel for LastWalletInfoEntity takes the same fields in the same order. The sibling mappers (toSummary, Bookmark.toEntity, CurrentTheme.toRecord) delegate to it as well. Keeping a second hand-written constructor call here would mean two positional copies. Swapping two same-typed fields in one copy would still compile, so drift could go unnoticed.

I keep the top-level toModel with its signature so callers don't change, and make its body a one-line delegation to CommonUtils.toModel, adding the CommonUtils import. toDbUserAccount stays as it is. A test should map an entity whose seven fields all differ, including a null privateKeyStore, and check every model field. This matters most for walletAddress against walletApp, and publicKey against privateKey, where a swap would still compile.